The payDebt method in SaleController has misleading parameter names. The value it sends as the repayment date is called memo, and the debt id it sends as myid is called owner. A comment even says the memo goes into the date field. Callers can easily pass a note or an owner id by mistake. The parameters should be named after what the ADPurchaseMana_payDebt request actually receives.

Right now payDebt takes close, wx, zfb, xj, yh, pay_amount, then a String memo and an int owner. It first checks that the four amounts together do not exceed pay_amount. It then puts memo under "date" and owner under "myid". Those names have nothing to do with what the server gets, and the comment about memo going into date documents the mismatch instead of fixing it. The other payDebt variants in the controllers that post to ADPurchaseMana_payDebt are being aligned on the same date and myid naming, so this one should match.

I rename the parameters to date and myid and cut the comment down to the yh→qt note. Renaming instead of changing the keys keeps the request identical: same keys, same values, same order, same amount check. The Java signature's types and positions do not change, so callers still compile. They still need a look, though, in case any of them actually passes a memo rather than a date. A test should confirm that the date and myid arguments land under "date" and "myid" unchanged.